Several Robolectric test classes each carry their own copy of "find the reward (gold) dialog on screen" and "lay a list out so its rows bind", and the copies disagree. The calendar tab test picks the dialog by its gold-number view, while the others pick it by its double button. These lookups should be shared, so every test finds the reward dialog the same way and the duplication goes away.

In CalendarTabTest the daily-task test finds the gold dialog with its own ShadowDialog scan. It takes the last showing dialog that has R.id.tv_gold_num and keeps it in a nullable var, so every later call on it needs `!!`. For the doubled reward it waits for any other showing dialog with tv_gold_num. HomeWeatherTest and ModeLayoutsTest instead look for the last showing dialog with R.id.rl_start_double, and each of them also has its own measure/layout helper. I am moving both helpers into the existing Screens test object, since it already holds shared view utilities such as png and texts. All three tests then use the dialog helper, HomeWeatherTest and ModeLayoutsTest the layout helper too, and the reward dialog is matched on rl_start_double everywhere.

For CalendarTabTest this changes which view is matched. The first dialog is fine, because the test already clicks rl_start_double on it. The "double" wait now needs the follow-up dialog to carry rl_start_double too, and not only tv_gold_num. HomeWeatherTest already relies on that, but I should confirm it holds for the calendar flow. I can also fetch the dialog once after the wait into a non-null val, which removes the `!!` chains. The test should still check that the gold number is not empty and that a different reward dialog appears after the double click.